The settings screen's data binding no longer matches the settings view model, so it does not build. The binding still uses the view model's older member names for the simulated GPS, TCP/IP GPS and editable host switches. It also expects a string proxy port and a separate dialog event for each proxy setting. The switches and the proxy host and port dialogs should work again against the view model as it is now: toggles read and write the right state, the port dialog opens with the current value, and both dialogs go through the view model's event.

The binding class wires three switches and two dialogs on the settings screen to the view model. Each switch has two write paths. One is a two-way listener that pushes the checked state straight into a MutableLiveData. The other is a pair of callbacks: a click handler that flips the current value through a setter, and a checked-change handler that passes isChecked through the same setter. The read side in executeBindings registers each LiveData under a fixed index and reads it whenever its dirty bits are set, for example 0x601 for simulated GPS. Every one of these paths names the view model members directly, using simulateGpsState, tcpIpGpsState, tcpIpGpsEditHostState, setSimulateGps, setTcpIpGps and setTcpIpGpsEditHost. The values are read through a method called d(), whose meaning is unclear.

The view model now appears to use intent-revealing names: simulatedGpsEnabled, tcpIpGpsEnabled and tcpIpGpsHostIpEditable, with matching setSimulatedGpsEnabled, setTcpIpGpsEnabled and setTcpIpGpsHostIpEditable setters. The proxy members changed in a deeper way. proxyPort holds an Integer, and the text shown in the port field comes from a separate proxyPortText LiveData of String. The two proxy dialogs no longer have their own event streams, proxyHostDialog and proxyPortDialog. Both dialog requests go through one navigationEvent. I'll confirm each of these against the view model before editing, because the binding has to match it exactly.

I'm keeping the binding's structure as it is: the same callback ids, dirty-flag masks, registration indices and DialogRequest arguments. I'm only pointing each reference at the current member. A more thorough rewrite is possible but would put the flag bookkeeping at risk, and nothing about that bookkeeping is wrong. Local variable names such as simulateGpsState and tcpIpGpsEditHostState inside executeBindings can keep their names, since renaming them has no effect on behaviour. I'll also use getValue() everywhere instead of d(), so each read says plainly that it takes the LiveData's current value.

The proxy port needs real changes rather than renames. The dialog handler previously treated proxyPort as a String. Now it reads an Integer, uses an empty string when the value is null, and otherwise uses String.valueOf, so the dialog still opens empty when no port is set. The displayed text must come from proxyPortText, not proxyPort. Registration 3 under mask 0x608 stays typed as LiveData<String>, so the text setter below it keeps working. If registration 3 still pointed at the Integer LiveData, the types would not line up. The host path only changes its read to getValue() and its event to navigationEvent, and keeps the null-to-empty fallback.

The fixed indices matter. simulatedGpsEnabled stays at 0, proxyPortText at 3, tcpIpGpsEnabled at 6 and tcpIpGpsHostIpEditable at 7. These must line up with the handlers that mark fields dirty when a LiveData changes. Those handlers presumably switch on the same indices, so I'll check them, along with any other reference in the class to the old names.

A test should pin down several behaviours. Toggling each switch, by click or by checked change, updates the corresponding view model LiveData. A change in the view model's value updates the switch's checked state. With proxyPort unset, the port dialog opens with an empty field. With a port set, the dialog opens with its decimal text. Both proxy dialog requests arrive on navigationEvent. The port field shows the value from proxyPortText.